When an alarm rule rings, the alarm screen sometimes has the wrong rule id for the alarm, so anything it does to "this rule" can hit the wrong rule or none at all. The alarm that reaches the alarm screen should always report the id of the rule that scheduled it, matching the id it rang under, so dismiss and follow-up handling act on the right rule.

Right now ActionAlarm keeps a separate ruleId field. It writes it to the parcel last, after the dismiss option id, reads it back in the same spot, and getRuleId returns it. The alarm that actually rings is given its rule's id as its own id, probably in BootReceiver.scheduleRuleAt, and getAlarmId already returns getId(). So ruleId is a second copy of a value the alarm already carries. When the copy is never filled in on the path that builds the ringing alarm, the alarm screen reads a wrong value even though the parcel round-trips cleanly. I could hunt down every place that builds an alarm and set ruleId there too, but that keeps two sources that can drift apart.

My plan is to make getRuleId return getAlarmId() and stop parcelling ruleId at all. The parcel order comment in readFromParcel has to drop "rule id", and the reader and writer must change together so no field shifts. Whether the ruleId field itself, and any code that assigns it, can go needs a look. A test should schedule a rule's alarm and round-trip it through a Parcel, then check that getRuleId equals the rule's id and that the fields before it, up to the dismiss option, still come back intact.